The settings screen's fragment does not build against the rest of the app. Its imports point at short packages such as `utils.AppStoreHelper` and `utils.NumberFormatter` that are not where those helpers live in the project. It also calls unclear short-named methods for fragment lifecycle hooks, string lookup and getting the activity. The fragment should compile and behave as before. The listener is registered when the screen is shown and unregistered when it is left, summaries show the same text, and theme changes still apply. This matches the cleanup happening across the other screens.

Right now SettingsFragment imports AppStoreHelper and NumberFormatter from a bare `utils` package. It uses `T0(...)` to fetch strings, `l0()` to get the hosting activity, and overrides `G1()` and `L1()`. From their bodies, `G1` unregisters the shared-preferences listener and `L1` registers it, each chaining to super. By their roles they are `onPause` and `onResume`. The other screens are being moved onto `com.solderex.currencyconverter.utils` and standard Fragment calls. MainFragment and ChartPortraitFragment already swap `T0` for `getString` and `l0` for `getActivity`. So I'll bring this file in line with them.

I'm using the real framework names rather than wrapping the short ones. If I left the `@Override`s on `G1`/`L1`, they would either not compile or not override anything, and then the listener would never register. Renaming them to `onPause`/`onResume` keeps the ordering intact. Unregistering still happens before `super.onPause()`, and registering still happens after `super.onResume()`. In `onViewCreated`, the dark-theme background color is now resolved with `getActivity()`. The two theme cases pass `getActivity().getApplicationContext()` to `AppStoreHelper.applyThemeChange`, keeping the application context as the comment requires.

I'm leaving the summary text alone. The string built in the initial setup and the one in `onSharedPreferenceChanged` for `use_user_conversions_format` must stay identical, as the comment says, so I change both to `getString` the same way. `N0().getString(...)`, `A0`, and `R0` on ListPreference are untouched here. They are probably still unclear short names, but converting them belongs with the preference library's surface and needs a separate look. One edge case: `getActivity()` can return null if a preference change arrives after detach. That matches the current `l0()` behavior, though, and I'm not changing it.

Other files need to agree. AppStoreHelper and NumberFormatter have to actually exist under `com.solderex.currencyconverter.utils`. I should check that, because the chart fragments already import NumberFormatter from there. A test should confirm that the listener fires only between resume and pause. It should also check that the format summary matches the label, formatted 1e7, and suffix in both code paths, and that toggling either theme key calls `applyThemeChange` with an application context.